The product page test picks sizes by calling the view model's option selection directly, so it never checks that the option values shown on the page actually choose a variation. It should click the visible size values and confirm the stock state follows.

Today ProductPageTest opens a recommended product through the carousel and only afterwards calls model.selectOption("Size", "M") and "L" to check LowStock and NotAvailable. That bypasses the UI entirely. The product page is also being reworked so that the name and option values come from ProductFormatter's primary section, with clicks routed through an onOption callback that casts a pair and calls viewModel.selectOption. A test that skips the click path cannot catch a broken cast or a missing callback.

I will use the existing clickText helper to click "M" and "L" and assert the resulting stockState. These clicks go before the recommendation click, because that click sends a product route with addToBackStack false, and I want the option checks to run against the page as first loaded. One risk is that clickText finds the first node showing the text. "M" or "L" could also appear elsewhere on the page, so that matching probably needs a look.